The floating-ball coins dialog still calls the ad helper and countdown callback by their old method names. The helper's API has moved to new names, so this dialog, like the other reward dialogs, needs to use the current names to build again. Its behaviour must stay exactly the same: ad load, countdown and cleanup on close.

Right now FloatingBallCoinsDialog loads the feed ad through dialogAdHelper.loadAd with the dialog_ad_width integer. It starts DialogAdHelper.countDown(3, …) with an anonymous FnRunnable<Integer> that overrides run, and that callback writes only the remaining count, such as "2s", into tx_skip. Both iv_close and tv_get dismiss the dialog, call dialogAdHelper.destroy(), and then invoke the callback. The helper and FnRunnable probably now expose loadFeedAd, release and call instead. Because the callback has @Override, the stale run stops compiling rather than silently never firing.

I am doing a pure rename. I am not adding adapters or keeping the old names, because every sibling dialog gets the same mechanical update: ManualRewardFailedDialog, ManualRewardSuccessDialog, DailyCoinsDialog and ToDoTaskDialog. ToDoTaskDialog also moves from startCountdown to countDown. The arguments, the count of 3, the skip-label text, and the fact that both the close and get paths still release the ad all stay as they are. Only tv_get can close the dialog during the countdown, as before. Other call sites probably need the same pass. The main check is a clean compile. Beyond that, a test should pin down that dismissing through either button releases the ad once and fires the right callback.